In the stories player, the check that decides whether playback starts muted compares the device ringer mode to a bare `0`, with a comment explaining that this means silent. The check should read clearly as "silent mode" without relying on a magic number, so the muting intent is obvious and stays tied to the platform's definition.

When the stories fragment has a `viewPagerHolder` and the view model has no `playerHolder` yet, `StoriesPlayerEffect` prepares a player. It decides `muted` by checking whether `DeviceUtils.getRingerMode(context)` equals the literal `0`, and falls back to unmuted when the context is null. A comment is the only thing saying that 0 means silent. The value probably comes straight from `AudioManager`, so the Android constant `AudioManager.RINGER_MODE_SILENT` is the right thing to compare against. It documents itself and stays tied to the framework's definition.

I am keeping the behavior exactly as it is. Silent mode mutes. Vibrate and normal do not. A null context still gives unmuted. I will compare against the platform constant rather than add a local named constant, because the platform one is authoritative. That needs the `AudioManager` import, and the comment can go. I should still confirm that `getRingerMode` returns the raw `AudioManager` value. A test should pin down that silent mode mutes, that vibrate mode does not, and that a null context leaves playback unmuted.